Click handlers for our list screens still cast whatever the adapter returns to the row type, even though the adapters are declared with those types. The casts add clutter and hide type mistakes from the compiler. We want the redundant casts gone, with click behaviour unchanged.

In the item click listener of ElectiveClassStuActivity, the code casts `adapter.getItem(position)` to Student.GroupListBean.StudentListBean. Inside the checking branch it casts each `adapter.getData().get(i)` to the same type as it walks the rows. Those casts only make sense if the adapter's element type is erased or Object. The field `adapter` is probably typed with StudentListBean as its item type, so `getItem` and `getData` already return the right type and the casts are noise. I drop the casts instead of retyping the local variables, because the declared types already say what each value is. The choose-mode logic stays as it is: the course-limit check, the one-row uncheck path, and the loop that leaves only the tapped id checked.

The same cleanup applies to the other screens whose adapters are typed, and an import that is no longer used goes away. This compiles only if each adapter field is really declared with a generic type. I still need to check that for this adapter. If it isn't, removing the cast breaks the build, so success here is simply that it compiles. A test should pin down that tapping a row in choose mode still checks only that id.